The members of MainActivity are being renamed across the project, and the shared music player field is getting a new name. The music-starting runnable still uses the old name, so it no longer matches the activity. It needs to follow the new naming, and its playback behaviour must stay exactly the same.

Today the runnable reads MainActivity.musicPlayer and releases any player it finds. It clears the field straight away, builds a new MediaPlayer with audio attributes, prepares it synchronously and then publishes it back into the field. It starts the player only when MainActivity.paused is false, and any failure is logged. I want only the field name to change to mediaPlayer, in all three spots and in the header comment. The release, clear, prepare, publish order stays as it is.

I considered keeping a second field as an alias. I reject that because VolumeAndSurfaceTask and MediaControlTask rely on one slot that is either null or a prepared, live player. Two fields could disagree after a release, for example if prepare fails after the old player is cleared.

The same pass has to cover those other readers and the renames of current to atual and of several methods. A build is the main check. A test should pin down four things. The old player is released. The field is null if prepare throws. It holds the new player afterwards. That player starts only when not paused.